The Ververica Platform client's hand-written Java function classes use one- and two-letter local names. In the request function they are `b` for the request builder and `r` for the response, and sibling classes use `s`, `o` and `st`. These names make the request and response flow hard to follow at a glance. Rename them to descriptive names and keep every behaviour, return value and error message exactly as it is.

In `client$make_request.invoke`, the request is put together in a local called `b`. That builder gets the URL, the timeout and an uppercased method with no body, and then a `header` call for each entry of the `:headers` map. The result of `send` goes into `r`, and `r` feeds the returned map of `:status` (the status code as a long) and `:body`. Nothing here is broken. The short names are the whole problem: `b` is captured inside the headers lambda, and a reader has to scroll back to see what it is. I'm renaming `b` to `builder` and `r` to `response`. The return expression grows past the line width, so I'll wrap it after the `:body` key.

This is a local-only rename, so the lambda still captures an effectively final variable and the method's logic is untouched. The catch of `IOException | InterruptedException`, which builds an `ExceptionInfo` with the same message, stays as it is. For consistency I'm making the same kind of rename in the sibling classes: `s` becomes `text` in `client$error_message`, `o` becomes `withNamespace` in `client$client`, and `st` becomes `jobStatus` in `client$deployment__GT_running_job`. I'm not adding any new tests. The existing client tests should keep passing unchanged, which shows that status, body, error messages and the running-job lookup behave the same as before.